Several classes call the reactive library through short, unclear names: a type called `m`, and operators such as `A0`, `j0`, `K`, `f0` and `S0`. The profile-update call is one of them. Reviewers cannot tell which thread a request runs on, which step transforms a result, or how the results are combined without looking each name up. These call sites should use the library's standard public names for the same types and operators. Behaviour must stay exactly the same, with the same threading, the same error paths and the same zipping of the update requests.

`UpdateYourProfileCall.getObservable` builds a list of reactive requests and zips them with `validate`. It fetches the user token once, blocking, on the calling thread. It always adds the account update. It adds the password update only if `passwordRequest` is non-null, and the preference update only if `preferenceRequest` is non-null. When there is a vehicle request, it picks create, delete or update from `vehicleAction`. The preference response goes through `validateCustomerPreferenceResponse`, which throws a server error when the response is not successful and otherwise emits a synthetic confirmation. Every request is subscribed on a background scheduler and observed on the main thread. None of that is wrong. The problem is that all of it is written as `m`, `A0(Schedulers.c())`, `j0(AndroidSchedulers.a())`, `K(...)`, `f0(...)`, `S0(...)` and `W0()`, so none of it can be read from the code.

From how each call is used, I can work out what it means. `m` is `Observable`. `A0` with the background scheduler is `subscribeOn(Schedulers.io())`. `j0` with the Android scheduler is `observeOn(AndroidSchedulers.mainThread())`. `K`, which takes a function that returns an observable, is `flatMap`. `f0` with a single value is `just`. `S0`, over a list plus a combiner, is `zip`. `W0()` on the token gateway reads the current value, so it becomes `getValue()`. I should still confirm that the gateway's type really exposes that method.

The letters do not mean the same thing on every type, so I have to map them per receiver type and not with a global text replace. In `WeeklyAdViewModel`, `K` and `y` on the shopping-list source are `subscribeOn` and `observeOn`, yet in this file `K` is `flatMap`. `CompositeDisposable`'s `b` and `d` become `add` and `clear`. In `SelrinexFingerprintManager`, `Q`, `j` and `m` become `flatMapCompletable`, `onErrorComplete` and `subscribe`, and the type `d` becomes `Completable`. One trap needs care. Swapping `subscribeOn` and `observeOn` would still compile, but it would silently move network calls onto the main thread or callbacks off it. For each site I will keep the order and the scheduler argument exactly as they are today. That includes the fingerprint write, which today calls `j0(Schedulers.c())` and so maps to `observeOn(Schedulers.io())`, not `subscribeOn`.

I considered wrapping these calls in local helpers, or moving the single-shot requests to `Single`. Both go beyond making the code readable. A move to `Single` would also change how `zip` treats the list and how errors surface to callers. A plain rename keeps the semantics the same and keeps the change reviewable.

Some edge cases have to keep behaving as they do now. The account update is always added, so the zipped list is never empty. A failed preference response still becomes an error before `validate` ever runs. Any error from any request errors the whole result. A `vehicleAction` other than the create and delete constants still sends an update. The shared `selrinexAccount` field is still overwritten on every call. With the iterable form of `zip`, `validate` receives an `Object[]`, so I need to check that its signature still fits `this::validate` once the names are resolved. The same renames in the other classes, including the Timber logging calls, have to land together so that nothing still refers to the old names.

A test should stub `accountServerApi` and `preferencesApi` to return known confirmations, and replace the io and main-thread schedulers with trampoline schedulers through the plugin hooks. It should check four things. Only the account update is subscribed when all optional arguments are null. Each vehicle action calls the matching API method. An unsuccessful preference response produces an error. `validate` receives one result for each request that was added. A scheduler check that the network call is not made on the observing thread would catch an inverted `subscribeOn` or `observeOn`.